The schedule task list screen's view model does not read like the rest of the codebase. Its background work and its logging go through helpers with unclear names instead of the standard IO dispatcher and the project's usual debug logger. That makes the fetch, postpone and deployment-detail flows hard to read, and their log output hard to find. The screen also needs to let the view track whether its map is shown full screen, starting out not full screen. Behaviour of the existing flows, including their results, error handling and loading indicator, must stay exactly as it is.

The view model runs three coroutine flows on viewModelScope. The first fetches a page of schedule tasks for the current date. The second postpones a task. The third loads deployment details through the deployment navigator. Each moves its blocking call into withContext(v0.b()) and writes its progress with k.a.a.a(...), passing a format string and arguments. What v0.b() and k.a.a.a resolve to is unclear from their names. The call shapes suggest an IO-style dispatcher and a debug-level logger taking "%s" arguments, and the message texts such as "Fetch schedule tasks list ~~~ successful" confirm they are debug traces. Nobody reading this file can tell that without chasing the symbols down.

The related view models and repositories in the same set are being moved to Dispatchers.IO and Timber.d / Timber.e. So I am taking the same route here: Dispatchers.IO for the three withContext blocks, and Timber.d for every log call, with the message strings and format arguments kept character for character. One option the code suggests is keeping the unclear helpers behind a local alias, but that only hides the problem. Another is android.util.Log, but that would drop the "%s" formatting these calls rely on and would not match the other files. Timber.d accepts the same format-plus-varargs shape, so each call maps one to one.

Nothing about control flow changes, and I want to keep it that way. In the fetch flow, the early return@launch on null data still runs the finally block, which posts false to loadingIndicator; the comment there stays true. The postpone flow still checks errorCode for "4004". When it matches, it posts the literal "4004" to postponeResult. Any other failure, or an exception, posts null. The deployment flow still posts null to deploymentDetails on an unsuccessful result and posts to deploymentError on an exception. A null e.message passed to Timber.d as a "%s" argument simply formats as "null", so the catch blocks cannot throw from logging.

Separately, the view needs state for the map's full-screen mode. I am adding a MutableLiveData<Boolean> initialised to false, next to loadingIndicator and reloading, matching their style. The view model holds no logic for it. The fragment or activity that toggles the map still needs a look, to decide whether it calls setValue or postValue and to observe the flag. Nothing else in this class reads it.

Imports need care. The v0 import goes, and kotlinx.coroutines.Dispatchers and timber.log.Timber come in. launch and withContext stay. I should also check that Timber is already a dependency of this module. It probably is, given the sibling files, but a missing dependency would only show at build time.

For tests, hard-coding Dispatchers.IO means a test should replace the main dispatcher and either run on real IO or inject a test dispatcher later. I will not add injection now, so the signatures stay unchanged. The tests should pin down these behaviours. A successful fetch with tasks calls updateTasks and leaves loadingIndicator false. An empty or failed fetch passes an empty list. A postpone failure carrying "4004" posts exactly "4004", and other postpone failures post null. An exception in the deployment load posts to deploymentError rather than deploymentDetails. The new full-screen flag starts out false.